The generated binding classes, including ItemOrderInCardTitleBinding, call the public ViewDataBinding.inflate overload that takes a component. Inflation should instead go through the library's internal entry point, the same way in every binding class. This keeps the classes consistent with the data-binding runtime, so they keep compiling and behaving the same when that public path is deprecated or changed.

Both deprecated inflate overloads in ItemOrderInCardTitleBinding pass R.layout.item_order_in_card_title to ViewDataBinding.inflate with the component. One passes an explicit root and attachToRoot. The other passes null and false, so the root view comes back detached and the caller has to add it to a parent. I want both calls to go to ViewDataBinding.inflateInternal with exactly the same arguments. The type witness, the parameters and the detached-inflation comment stay as they are. Only the target method changes, so layout-parameter handling and attachment semantics should be identical. I'm not adding a new wrapper, because the rest of the runtime probably expects this internal name.

The same rename has to land in every binding class. That includes the ones that cast the result rather than using a generic witness, such as FragmentDeliveryMapBinding, ConfirmDialogBinding and CustomDialogBinding. The remaining ones still need checking. A test should confirm that both overloads return a non-null binding of the right type, that the view is attached only when attachToRoot is true with a root, and that it stays parentless for the null-root overload.